The worker's on-duty status in the main screen and the home fragment is handled with bare numbers: 0 for "nothing stored", 4 for resting, 5 for working and 7 for repairing. These numbers are scattered across the toggle logic, the stored-status lookup, the "is working" check and the home screen's restore step. A reader has to guess what each one means, and the two screens could drift apart. The status values should be named once and used the same way in both places, with no change in behaviour. A misspelled parameter name in the error handler should also be corrected.

Today MainActivity uses raw integers for the worker status. getWorkStatus reads "workStatus" from the settings prefs and returns 0 when the value is empty, or the parsed integer otherwise. isWork treats 5 and 7 as working. The toggle handler picks 4 when the worker is currently working and 5 otherwise. HomeFragment compares the value from getWorkStatus against 0 to decide whether to call setWorkerStatus(workStatus, false). Only comments explain what these numbers mean, so the same values are repeated with nothing tying them together.

I'll use a small holder of named int constants, WorkerStatus in the bean.main package, with init, rest, work and repair mapped to 0, 4, 5 and 7. Both classes will import it. Plain static ints keep the values identical to what is stored in prefs and sent to the server. An enum would need conversion at every parse and at every request, and it would change behaviour at the boundaries for no gain. The existing comments about "5 or 7" and "zero" can stay, because the numbers behind the names do not change. In getWorkStatus I'll also drop the temporary variable and return the ternary directly.

Behaviour must stay exactly the same. An empty pref still yields init, so HomeFragment still skips restoring the status. Working or repairing still toggles to rest, and anything else, including init and rest, toggles to work. Integer.parseInt still throws on a non-numeric stored value, as it does now. I'm also renaming the misspelled apiEeception parameter in onEvent(ApiException) to apiException, which is purely cosmetic. Other places that may still compare against these literals probably need a look too. A test should check that isWork is true only for work and repair, that the toggle maps work and repair to rest and everything else to work, and that an empty pref gives init.